The order module's `Item` class, and the related `Suite` class, talk to the fastjson library through short, unclear names: `b_2`, `a_2` and `e`. These don't match the library's documented public API. The code is hard to read, and it depends on names that a normal fastjson dependency may not provide. We want these classes to use fastjson's public types and annotations. JSON mapping must behave exactly as it does today:

- the default-SKU key still maps to `buyTargetSkuId`;
- buy-confirm state fields are still ignored when JSON is read;
- gift goods still parse as before.

Today `Item` uses `@b_2(b = "itemDefaultSkuId")` to bind the JSON key to `buyTargetSkuId`. It uses `@b_2(e = false)` on `totalPrice`, `selected`, `selectedOptions`, `cartGroupId` and `unshelve`. Those are local buy-confirm state and should never be filled from incoming JSON. `parseFromOrderGiftGoods` takes an `e`. It reads values through one-letter accessors, `n` for strings, `j` for the long id and `i` for the int amount. It parses `minMaxPrice` with `a_2.a(str, double[].class)`. From how they are used, these are fastjson's `JSONField`, `JSONObject` and `JSON`. But the names say nothing to a reader, and they tie us to an odd package layout instead of the library's public surface.

I'll replace each with its documented counterpart. `JSONField(name = ...)` gives the key mapping. `JSONField(deserialize = false)` keeps the skip-on-read behaviour, and those fields still serialize. `getString`, `getLongValue` and `getIntValue` take over the accessors. `JSON.parseObject` handles the price array. I'll call the library directly rather than adding a wrapper layer. The class already depends on fastjson in practice, and a wrapper would just add another set of names to learn.

On edge cases, `getLongValue` and `getIntValue` probably return 0 for a missing key. That matches the defaults the doc comment promises for fields left unset. Any exception is still printed and swallowed, so a malformed `minMaxPrice` leaves the Item partly filled, as today. The `minNoEqualMax` read still calls `f(...)` on the object. That call needs a look to confirm it exists on `JSONObject`, and it is probably the typed boolean getter.

`Suite` uses the same annotation on `selected`, `cartGroupId` and `unshelve`, so it changes alongside. Other classes in the module probably import the same short names, and I need to search for them.

A test should pin down several things. Parsing JSON that contains `itemDefaultSkuId` fills `buyTargetSkuId`. Input values for `selected` and `totalPrice` are ignored. A gift object yields the right `headImg`, `title`, `id`, `amount` and `minMaxPrice`. Missing keys leave defaults in place.